The tour booking flow decides between adding new cart lines and editing existing ones by comparing TourModel's current mode against bare integers 1 and 2. These literals are spread across the tour options screen, the traveller selection screen and TourModel itself. Nothing ties them to a meaning, so a reader has to guess which number means "new" and which means "edit from cart", and a mistyped value would slip through unnoticed. The mode checks should read by name, with the same behaviour as today.

Right now ActivityTourOptions uses getCurrentMode() == 1 in three places. It picks "saveshoppingcartconc" rather than "UpdateUserShoppingCartItemv1" as the API name. It sets the user cart id to "0". It gates the MoEngage add-to-cart tracking. After a successful save, a mode of 2 is reset to 1 so the next flow creates new lines. ActivitySelectNoOfTraveller checks for 2 to reload the tour from the current cart object, and it forces 1 in onDestroy. TourModel defaults currentMode to 1. The meaning lives only in comments, for example "Mode 2 is reset to 1".

I want named constants on TourModel, NORMAL for 1 and EDIT for 2, and every comparison and setter should use them. I am keeping the int field and its getter and setter as they are instead of switching to an enum. An enum would change the accessor signatures, and any other caller or stored value would have to move with it. Constants give readability with zero behavioural change, because the values stay 1 and 2. The field initializer in TourModel must also reference NORMAL, and the constants have to be static so the other screens can refer to them as TourModel.NORMAL and TourModel.EDIT.

I still need to search the project for other getCurrentMode or setCurrentMode calls passing literals, including any caller that sets 2 before launching the traveller screen, and switch those too. The comments that mention "mode 1" and "mode 2" can stay, since the numbers still hold. A test should pin NORMAL == 1 and EDIT == 2. It should also check that a fresh TourModel reports NORMAL, and that editing resets to NORMAL after the cart save.